Passing a list to the classification adapter's setItems and then calling setItems again empties the caller's earlier list, and a filter pass can be left reading an emptied source. Non-empty filter results also fail to refresh the dropdown. The adapter should never empty lists it does not own, and the dropdown should refresh after every filter pass.

Right now setItems calls clear() on classificationNamesIOAll and then, for non-empty input, keeps the caller's list as that field. The next setItems call clears whatever list the field holds, and that can be the list an earlier caller handed in. It can also be the list a filter pass is still reading from. The fix is to assign a fresh ArrayList instead of clearing in place. The result is unchanged: an empty source for null or empty input, and the caller's own list otherwise. Copying the caller's input would also work, but dropping the shared clear is enough, and it keeps the current behaviour of holding on to the caller's list.

In publishResults, only the branch that restores the full list notifies, and it uses notifyDataSetInvalidated. Any other result never tells the view, so I am adding an else branch that calls notifyDataSetChanged. Tests should check that a list passed to setItems keeps its contents after a second setItems call, and that filtering down to a match updates getCount.